NetworkClientProvider.Builder is one shared object. When two requests are put together at the same moment on different threads, one request can end up with the other's query or response listener. The result goes to the wrong screen, or a call is made with the wrong query. Each request built through the Builder needs to keep the query and listener its own thread set, even when builds run at the same time. Existing callers should not have to change, and the rule that a value stays set until it is set again should still hold.

Right now each setter on the Builder object writes a plain private var and returns the object. build() reads every field into a new NetworkClientProvider. Nothing coordinates threads, so a second thread can overwrite query or iOnGetNetworkResponseListener between one thread's setters and its build(). The object also keeps stale values between builds by design, and callers rely on that.

I don't want to turn the Builder into per-call instances, because every call site uses it as an object and depends on values carrying over. Instead I'll give it a ReentrantLock. Each setter takes the lock unless the current thread already holds it, so a whole setter chain holds it only once. build() releases the lock in a finally, and only if the current thread holds it. That way a build with no setter before it doesn't throw, and the lock is still released when the `!!` on a missing listener throws. A thread that calls a setter and never builds keeps the lock and blocks everyone else. That is a real hazard, and it still needs a look at the call sites. I'll also update the Builder's doc comment to describe this hold-until-build behaviour.

The test should start a setter chain on the main thread, then start a second thread that sets its own query and listener and builds. After a pause, the main thread finishes with its own listener and builds. Without the lock the second thread's query would replace the main thread's. The test should check that each provider holds its own query and its own listener, using assertSame for the listener instances.